The "资料下载已开通" order notice is currently just seeded data. Every account sees it, and it is counted in the unread badge, even when nobody has claimed anything. Tapping "获取下载地址" on a resource's detail page does not produce such a notice for the person who claimed it. The notice should come only from a real claim. The buyer should then land on their notice list and see a notice named after the resource. Its link should redeem until the download allowance is used up, and other accounts should not see it. The unread count should reflect this.

Today the notice list opens with an unread badge of 5. The order tab already holds a "资料下载已开通" notice that the user never earned: the download test just opens the order tab and finds it there. So the download flow is never tied to an actual purchase. Opening a resource detail page and tapping "获取下载地址" does not lead to a notice. The notice also says nothing about which resource or order it belongs to.

I want the claim itself to create the notice for the claiming user. After the tap, the app should move to the notice page, where a notice titled "资料下载已开通：SQL 查询练习集" appears. When the link is redeemed, the download entry request should carry the order and resource, and the server should answer 200 for order L1 and resource 105. With the seeded notice gone, the unread count on login drops by one: the all badge reads "4", and "3" after opening the maintenance notice. I could leave the seed in place and add a second notice on claim, but then every account would still own an unearned download link. This probably means touching the fake server's notice data, the resource detail page's claim handler and the notice creation path. Each of those still needs a look.

The test should walk through the whole flow. It opens detail id 105, taps "获取下载地址" and waits for the route to become pages/notice/index with the titled notice. Then it redeems three times and sees the remaining counts 2, 1 and 0, each URL under the notice download file path. It checks the server log for the entry request. A fourth attempt must toast "下载次数已用完". Finally, logging in as bob and opening the order tab must show "暂无消息", so the notice stays with its buyer.